The MQTT service no longer builds or runs correctly against the newer Paho client. Its client subclass reaches into the library's connection internals to send the RTC wake-up ping, and the library no longer exposes those internals. The wake-up ping still needs to go out over the existing connection, or the keep-alive after a device wake-up fails. Separately, the service cannot tell whether the broker kept the previous session on reconnect. It needs to know this so it can decide whether subscriptions must be restored.

Right now `wakeup_pingreq` in `MqttClient2` builds an `MqttRtcWakeUp` message and a `MqttDeliveryToken`, then calls `aClient.comms.clientState.send(...)` directly. That chained field access only works while `comms` on `MqttAsyncClient` and its `clientState` are visible to this code. With the updated library, `comms` is a private field of `MqttAsyncClient`, so the access fails. I can't add an accessor to the library class. So I'll fetch `comms` by reflection from `MqttAsyncClient.class`, make it accessible, cast it to `ClientComms`, and call its `sendNoWait`. That goes through the comms layer's normal send path instead of poking `clientState`. If the field lookup or access fails, I'll wrap it in an `MqttException`, so callers keep the exception type they already handle.

For the session flag, the library's `connectWithResult` returns a token that reports `getSessionPresent()`. I'll override `connect(MqttConnectOptions)` to call it and store the result, and expose the flag through `isSessionPresent()`. Overriding `connect` rather than adding a separate method means existing call sites in the service keep working unchanged. The no-argument `connect()` probably routes through this overload too, but that needs a check. One edge case: if the connect throws, the flag keeps its value from the last successful connect. Callers should only read it after a successful connect. Code that decides whether to resubscribe should consult it, and that still needs a look.

Tests should cover three things. A second connect with clean session off reports session present, and a clean-session connect reports it absent. `wakeup_pingreq` sends without error while connected. A reflection failure comes out as an `MqttException`.